The doc comments on the relationship, profile, skin and UUID helpers describe backend and profile-service behaviour that the client code itself cannot vouch for. Readers may rely on these claims. Those comments should go, keeping only short notes about behaviour the client code itself determines.

In RelationshipManager the class KDoc says the maps hold relationships "as the backend reports them", keyed by the other user's UUID. The KDoc on denyFriend says it denies an incoming request or withdraws an outgoing one. But denyFriend only sends a ClientRelationshipDeletePacket with RelationshipType.PENDING. Whether that also cancels a request the player sent is up to the server, so the comment promises something this class does not control. The class comment mostly restates what the map names and types already say.

I could reword these comments instead of dropping them. But the same pattern runs through ProfileManager, SkinManager, UUIDUtil and CachedAvatarImage. There I keep a short line comment only where it records something the client code itself does, such as UUIDUtil retrying a failed lookup or the avatar being blank without a skin. Nothing in RelationshipManager meets that bar, so both KDocs go. No behaviour changes, and the existing code should still compile and pass as before.